When a workflow rule (wfrule) is read, a criteria value that is a placeholder such as $(today) comes back as the bare string. Clients then cannot show a readable label. The value should instead come back as an object holding the placeholder as its id and its label in the user's language, for example "Today", as list-view custom filters already show it.

Reading a wfrule through the entity handler returns its criteria array as stored in CRITERIAJSON. So a condition whose value is $(today) probably reaches the client as the raw token. The labels for these placeholders already come from PlaceHolderUtil.getI18NValueForPlaceHolders for list-view custom filters. Rather than call PlaceHolderUtil straight from the rule read path, I route the lookup through a small CustomFilterUtil singleton in the customfilter util package. That keeps one place that owns placeholder labels for criteria and dates. Values that are not placeholders still need a look, since they should probably stay as they are. The exact shape of criteria values in the response is also worth confirming against current clients.

The test should pin the read shape. It inserts an EntityDefinition "urgency" and a BUSINESS_RULES WFRule whose criteria compare name "is" $(today). It then GETs the wfrule and asserts that the first criterion's value is an object with id "$(today)" and name "Today". That proves both the token and its translated label come back.